When the splash screen refreshes pack data from the server, each group's locally saved lock status must survive. That status should come from the same place the unlock flow stores it. Otherwise a group the user already unlocked can show as locked again after relaunch.

Right now SplashActivity writes every pack from the response. For each group from AssetInfoUtil.getGroupTableList, it reads PreferenceUtil.get(context, groupId) and overrides the group's type only when the value differs from the group id. That comparison relies on the lookup apparently echoing the key back when nothing is stored, which is an awkward sentinel. The larger problem is that the lock status is probably now recorded through GlobalUtil rather than a raw preference keyed by group id. In that case the splash reads a store that nothing writes, and the server's default type replaces the saved one.

I'll read through GlobalUtil.getInstance().getPackLockStatus(context, groupId) and treat null as "nothing saved". Reusing GlobalUtil keeps a single owner of the storage format instead of duplicating its keys here. The PreferenceUtil import goes away in this file. I still need to check that getPackLockStatus really returns null for a missing entry and not an empty string. StartTest should save "Free" for grp_a2 through savePackLockStatus, run start, and assert that the stored type is kept. Groups with no saved status must keep the server type.